In the products list, the row refreshed after a product is added to the cart can be the wrong one. If the list changes while the cart request is in flight, the redraw hits whatever now sits at the old position. The clicked product's row should update, or none if it is gone.

Inside the setInCart callback, I return early when the fragment is no longer attached. Otherwise I call productsAdapter?.notifyItemChanged(index, true). That index was read from currentList before the cart call started, and the existing comment assumes it still points at the clicked row. Because the callback is asynchronous, the adapter may get a new list in the meantime, for example from a refresh, filtering or an item being removed. The stale index then marks the wrong row as changed, or a position past the end.

Instead of trusting the captured position, I look the product up again in productsAdapter?.currentList with indexOf when the callback runs, and notify only if the result is 0 or more. If the product has left the list, nothing is redrawn. This relies on the equality used by indexOf identifying the same product across list updates, which probably needs checking in the product model. The notifyItemChanged(index, true) call after the callback block runs right away, before the list can change, so I leave it alone. A test should swap the adapter list before the cart callback fires and check that the moved product's new position gets the update. It should also cover a removed product, which triggers no call, and the detached case, which still does nothing.